The subscription card binding still reaches straight into the view model's fields (partnerDetails, subscriptionProduct, singleProduct, sampleProduct, analytics). The view model should own those members and expose them only through accessors, so the binding shouldn't depend on how they are stored. The binding needs to keep working with that view model: it must observe the same LiveData and log the manage-subscription event with the same analytics object. Other bindings touching these view models need the same treatment.

Today the binding's executeBindings reads viewModel.partnerDetails and viewModel.subscriptionProduct under the 0x35 mask, singleProduct under 0x32, and sampleProduct under 0x38. It then hands each one to updateLiveDataRegistration. The click handler passes viewModel.analytics to EventUtils.logEvent("manageSubscription", ...). Every one of these couples the binding to the fields themselves. Once the view model keeps that state behind getters, these direct reads stop compiling or bypass the accessor. The fix is to call getPartnerDetails(), getSubscriptionProduct(), getSingleProduct(), getSampleProduct() and getAnalytics() instead. I considered leaving the fields public, but that undoes the point of encapsulating the view model. So the bindings adapt rather than the view model.

The surrounding logic stays as it is. The null checks on viewModel still guard each read. The registrations still run with null when there is no view model, which drops the old observer. The click path still only reads analytics behind its non-null check. One thing to confirm is that each getter returns the same LiveData instance on every call. Otherwise updateLiveDataRegistration would re-register on each pass. Related bindings such as DairyDetailsBinding and DairyManageSubscriptionBinding need the same switch to accessors. A test should bind a view model, post new values to each LiveData and check that the views update. It should also click the manage action and verify the event is logged with the view model's analytics.